The camera controller reads and writes its SharedPreferences by calling getPreferences with a bare 0. This happens in three places: when stopping a video, when setting up the media recorder, and when saving a captured image. A reader has to know that 0 means private mode. The code should state the mode by name, so it is clear the preferences stay private to the app. Behaviour must not change.

In CameraControllerAPI1, three spots get preferences through getPreferences(0). The first is the stop-recording path, where videoNumber is read and then advanced. The second is setUpMediaRecorder. The third is the image-capture branch, which goes through ShotLightActivity.getInstance(). The literal 0 is the value of Activity.MODE_PRIVATE, so the calls already work as intended. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another mode by mistake. The Camera2 code has the same kind of cleanup, swapping numeric AWB and AF mode cases for the named CameraMetadata constants, so this follows that style.

I'll use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because each call site already works with an Activity, either through a cast of getContext() or through ShotLightActivity. The constant value is identical, so the preferences file, the keys like videoNumber, and every stored value are unaffected. Nothing else needs to change. No new test is really needed, since behaviour is identical. At most, a check that the video counter still persists across a stop confirms the same preferences file is used.